Visibility calls across the app pass bare numbers, such as setVisibility(0), setVisibility(4) and setVisibility(8). This happens in the voucher list adapter and in several other adapters, dialogs and helpers. A reader has to remember which number means visible, invisible or gone. The code comments already spell out "GONE (8)" or "INVISIBLE (4)" to make up for this. Every visibility call should use the named Android constants instead. Nothing on screen should look or behave differently.

In the voucher list adapter, the bind path sets visibility with integer literals in several places. The countdown timer gets 8 when the countdown is null, empty or "0", and 0 otherwise. The expires label inside the timer gets 0 or 8 depending on whether the "voucher.label.voucher_list_expires_in" key is present. The original-price title text gets 0 or 4, and so does the quantity label. The discount badge, text and icon are switched together between 0 and 4. The surrounding comments already speak in terms of GONE and INVISIBLE, which shows the literals are hard to read on their own.

The cause is just that the numbers were written in directly rather than through View.VISIBLE, View.INVISIBLE and View.GONE. These constants are 0, 4 and 8, so swapping each literal for its named constant changes no behaviour. Every condition stays exactly as it is. That includes the null and empty checks and the "0.00" comparison on the original price, as well as the Integer.parseInt on the total quantity and the checkNotNull on the label format. Only the argument to setVisibility changes.

I want the same treatment everywhere, not only in this adapter. That covers the outlet search watcher, the promotion adapter, the member verification dialog's PIN watcher and error path, and the participating-outlet adapter's GPS branch. It also covers the fragment special-effects code in AppHelpers and the voucher details success handler. Some of these files may not import android.view.View yet. The outlet search watcher needs that import added, and I still need to check the imports in each of the other files before they will compile. Wrapping the calls in a helper or a Kotlin-style extension would be more machinery than this needs. The framework constants are what any Android reader expects.

There are edge cases to watch in the conversion itself. Not every bare 0 near a view is a visibility value. In the member verification dialog, setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) takes drawable resource ids, and those zeros must stay. The title text's setPaintFlags call ORs in 16 for strike-through. That is a paint flag, not a visibility value, so it is outside this cleanup. I should only touch literal arguments to setVisibility, and map each one strictly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mixing up INVISIBLE and GONE would quietly change layout. INVISIBLE keeps the view's space and GONE removes it, and the voucher item relies on INVISIBLE for the price, quantity and discount views.

Beyond the files named here, I should search the project for any remaining setVisibility calls with numeric arguments so the cleanup is complete. Comments such as "GONE (8)" in the promotion and participating-outlet adapters can stay as they are. They remain accurate, and rewording them is not part of this work.

Since behaviour must not change, a test should pin down the visibility outcomes of the voucher bind path rather than the constant names. A voucher with a "0" countdown should leave the timer GONE, and any other non-empty countdown should make it VISIBLE. A missing expires label key should leave the expires label GONE with empty text. An original price of "0.00" should make the title text INVISIBLE. A price discount of "20" should make all three discount views VISIBLE with the text "20%". Similar checks on the outlet search watcher and the GPS-disabled branch of the participating-outlet adapter would confirm that INVISIBLE and GONE were not swapped.